In MenuActivity3 and many device activities, the initArgs override names its Intent parameter "bundle". That misleads readers into thinking it is a Bundle. The parameter should be named for what it is, consistently across these screens, with no change in behaviour.

Today initArgs in MenuActivity3 takes an Intent but calls it bundle. It reads deviceId, deviceName, snapshot, kgStatus and pid with getStringExtra, reads productId with getIntExtra defaulting to 0, and then builds myTopic as "smt/" + deviceId + "/#". Because of the name, someone maintaining this could reach for Bundle methods, or wrongly assume the extras were already unpacked. The same pattern appears in a number of device activities that extend DevBaseActivity, so I rename the parameter to intent in all of them and not just here.

This is a rename only. The extra keys, the productId default of 0, the null strings when extras are missing and the topic string all stay the same. Only parameter names change, not method signatures, so the overrides still match their base declarations. A test would only need to confirm that the fields and myTopic come out identical for a given Intent, including one with no extras.